Two sharing scenarios in the Android app are not covered by tests. After a user joins a shared album, the test checks only that the album collection screen opens. It never checks that the owner's picture actually appears there. And when an album was shared by link before the owner logs in on the device, nothing checks that the album still offers the "view members" and "remove share" menu actions. Regressions in either case would go unnoticed, so tests should pin down both behaviours.

The existing join test in SharingJobsTest asserts membership on the server and that the next screen's simple class name is "AndroidAlbumCollectionScreen". An empty or broken album screen would pass that. I want to hold on to that activity and wait until it shows exactly one PictureThumbnailView, the owner's picture. The content arrives asynchronously after sync, so I use JobsDriver.await with JobsDriver.views rather than a fixed idle. That means I need an import for PictureThumbnailView.

For the second case I add a new test. It creates user "abe" and an album "Dunes", and shares it by link through the cloud helpers before logging in. Then it logs in to home, runs services so the sync pulls the album's shared state, and navigates by text to Albums, then Dunes. The risk is that the sharing menu items are set up only when sharing happens in-session, so an album that was already shared on arrival might lose them. The test finds the ActionMenuView in the next screen's decor view and asserts that menu_label_view_members and menu_label_remove_share are both visible. Reading the ActionMenuView's Menu is more direct than trying to open an overflow and click. It needs imports for ActionMenuView and Menu. Whether production code currently handles this correctly still needs a look. The test should make any gap visible.